When a device connection fails with code 133, the scan screen schedules a reconnect attempt half a second later. If the user leaves the screen in that window, the reconnect still fires after the activity is destroyed. Leaving the screen should cancel any pending reconnect.

On a 133 disconnect with retryCount below 3, the handler increments the counter and posts a fresh, anonymous IdTask(0x02, this) to activityHolder with a 500 ms delay. onDestroy already removes message 10 so a queued rescan cannot start after the screen is gone, but the retry is posted as a Runnable, not a message, so removeMessages(10) does not touch it. Because nothing keeps a reference to that runnable, it cannot be cancelled. It then runs against a finished activity and probably reopens a link nobody will use.

I'll store the posted task in a field and call removeCallbacks on it in onDestroy, guarded by a null check since no retry may ever have been scheduled. Only the most recent task is stored, but each retry is posted from a disconnect that follows the previous attempt, so at most one should be pending at a time. I'm not using removeCallbacksAndMessages(null), because onDestroy deliberately leaves the link alone once dataSaved is set, and clearing the whole handler could drop work I haven't checked. A test should trigger a 133, destroy the activity within 500 ms, and assert that no reconnect runs.